The JavaHL-based Subversion client adapter in the JDeveloper SVN extension is still built against the old org.tigris.subversion.javahl binding. That binding is being replaced by the org.apache.subversion.javahl API, which the rest of the SVN support is moving to. Against the new library, the adapter no longer compiles. Property listing and merge need to work again through the new API. Behaviour must stay the same for callers: proplist returns an array of property data, empty when there are none, and merges honour the requested revision ranges and depth.

Today the adapter's property listing calls svnClient.properties(target, revision) and gets back a PropertyData array. It returns an empty JhlPropertyData array when the result is null, and otherwise wraps each element with JhlPropertyData.newForUrl. The merge path converts the requested revisions into a RevisionRange array and passes that, together with the raw depth value, to svnClient.merge. All of this depends on types from org.tigris.subversion.javahl: ClientException, PropertyData, Revision and RevisionRange. In the apache binding those types live in new packages, such as the types subpackage for Revision, RevisionRange and Depth. Several signatures also differ.

In the new API, properties does not return an array. It takes a revision, a peg revision, a Depth, changelists and a ProplistCallback, and then calls singlePath with a path and a map from property name to byte[]. I pass the converted revision as both the revision and the peg, use Depth.empty so only the target itself is listed, and pass null changelists. Inside the callback I collect into a final list, because an anonymous class can only capture effectively final locals. Each map entry becomes a JhlPropertyData via a newForUrl overload that takes path, name and value. I keep the existing comment about wrapping with newForUrl even for local paths. At the end I convert the list to an array.

I could keep a post-hoc null check, but it isn't needed. If the callback never fires, the list stays empty, and the caller still gets a zero-length array rather than null. The sibling SvnKit adapter relies on that: its comment notes that an empty array keeps empty listings cacheable. For merge, JhlConverter.convert(revisions) probably now yields a List<RevisionRange>, and merge expects a Depth object, so I route depth through JhlConverter.depth. Those converter methods and the newForUrl overload have to exist with these shapes. I still need to check their definitions. The OSvnKitClientAdapter counterpart needs the identical rewrite, and the imports switch to the apache packages in both files.

A test should check four things. First, proplist on a file with several properties returns each name and byte value, with the path preserved. Second, a target with no properties yields an empty array, not null. Third, only the target is listed and not its children, which is what Depth.empty is meant to guarantee. Fourth, a merge with multiple ranges and a non-default depth reaches the client with the same ranges and the matching Depth. A ClientException should still lead to the existing abnormal-completion logging and not the success message.